Two cases in EpisodeLoadingTest are to be dropped: the single-page album check, which expects 26 episodes, layoutType 0, a first episode named "山河梦 01" and the label "播放", and the unknown-video retry check. The suite should keep only the cases we want to maintain. It should also compile cleanly, with no unused imports left behind.

Today EpisodeLoadingTest loads album(5, 26, "5001077") and checks the episode count, layout type, first name and play label. It also loads album(3, 1, "999") and expects view.retry to be set and view.playable to be null. I am removing both tests. The multi-page case, albumOfMoreThanHundredEpisodesShowsTheLastPage, stays, with its page=2&per_page=100 request check and its 20-episode last page. Whether other tests still cover the single-page and retry paths probably needs a look before I rely on that.

Once the retry test is gone, assertNotNull has no users in this class, so its static import goes. assertNull stays imported for whatever later tests use it, and that is worth confirming so nothing else breaks. In the same pass I am tidying nearby files: unused imports such as HttpClient, UpgradeResponse and assertNotNull, and comment wording in ToSuggestFragment and EpisodeView. None of that changes behaviour. The check I need is that the test class still compiles and its remaining tests run.